The click listeners in LoginActivity take their View argument under the placeholder name p0. This covers the send-code text, the WeChat and QQ icons, the login button and the agreement link. The name says nothing, and it matches similar placeholder names (a, it1, list1) elsewhere in the app. Readers should see descriptive parameter names so the handlers are easier to follow. Behaviour must stay exactly the same.

Each listener in this activity is an anonymous View.OnClickListener whose onClick takes a single nullable View named p0. The WeChat and QQ handlers call umShareAPI.getPlatformInfo with the matching SHARE_MEDIA value and umAuthListener. The send-code and login handlers check editPhone for empty input or fewer than 11 characters and show a toast. The agreement handler builds a Bundle with a title and the textX flag. Within the parts I touch, none of these bodies reads the parameter. The name is just noise that tells nothing about what the argument is.

I'm renaming it to view in all five handlers and leaving the bodies untouched. The same pass is renaming other placeholders in the project: a becomes option in the answer-building forEach loops, it1 becomes result in EmuTestListActivity, and list1 becomes items in ExtendActivity. This file should follow the same convention. I could convert the anonymous objects to lambdas, or use an underscore since the argument is unused. Both would change the code's shape more than a naming cleanup should, and a named parameter keeps the override's signature readable.

The change is local to each override. Renaming an override's parameter changes nothing about dispatch. Because the bodies never read p0, nothing else has to change. It is still worth a quick look to confirm no body, including the parts of the send-code and login handlers I'm not editing, refers to p0. No new test is needed. The existing behaviour stays the same: the phone-length toast, the two share-platform logins, and the agreement screen opening with its title.